The main screen's top bar has no title when the trash of removed texts is open. The memos list of a single project or text also gives no way to add a memo from there. The trash needs its title in the bar, and those memo lists need an add button so users can add memos in place.

Right now mainContent reads only the route string from the current back stack entry. The top bar's `when` covers just ROUTE_MEMOS and ROUTE_PROJECT, so ROUTE_TRASH falls through and gets no bar. I add a ROUTE_TRASH branch that calls routeBar with R.string.removed_texts, the same way the other routes do. The trash screen now builds its title from that same string, so the two stay in step.

For memos I need the entry itself, not only its route, so I keep the whole entry as `current` and take the route from it. The Scaffold gets a floatingActionButton that shows UiHelpers.AddNoteDialog only on ROUTE_MEMOS, and only when the "target" argument contains ':'. That limits it to the memos of one project or text; the list of all memos has no such target and gets no button. A missing argument gives null, which is not equal to true, so the button stays hidden. I reuse the existing add dialog instead of writing a new one.

I still need to check that AddNoteDialog takes the entry, the viewModel, currentComposer and 0 as arguments. A test should confirm three things: the trash title shows, the button appears for a scoped target, and it does not appear for all memos.